When the app's interface language matches the language of the dictionary being learned, opening a lesson shows a language-check dialog, but the lesson screen still opens behind it. The learner sees a warning that has no effect, and the lesson runs anyway. Opening a lesson should stop at that dialog and not start the lesson while the dialog is up. The lesson and results UI tests assume an English device learning English, so they should run in a setup where lessons can still start: a Russian device learning English, with their expected texts and values adjusted to match.

Today `startLessonMainActivity` calls `checkLanguage(this, content)` and throws away its Boolean result. A comment even says the lesson starts when the dialog is shown. So when `checkLanguage` decides the interface language equals the dictionary's and puts up its dialog, the code goes on to build the intent for `LessonMainActivity` and launches it. The warning ends up as decoration on top of a lesson that has already started. The fix is small: when `checkLanguage` returns false, return before the intent is built, so the dialog is the only thing that happens.

I could also rewrite the dialog so that confirming it launches the lesson. That is a bigger change, and it belongs to the dialog's own behaviour. Whether its confirm path already leads somewhere useful still needs a look. For now the priority is that `startLessonMainActivity` honours the answer it asks for. Since every lesson entry point probably goes through this one function, the guard covers the writing, test and brainstorm starts alike.

The catch is the UI tests. Robolectric's default locale is English, and the shipped cards are an English dictionary. So in `LessonsTest` and `ResultsTest` the app language and the dictionary language coincide, and after the fix every lesson those tests open would stop at the dialog. I'll run both classes with `@Config(qualifiers = "ru")`, so the device is Russian and the learner studies English without the same-language warning. That is also the more realistic first-run case. The class comments should say why the qualifier is there.

Switching the locale changes more than strings. Category, playlist and toolbar titles come out in Russian: "Животные", "Еда", "Дом", "Путешествия", "Ферма", "Результаты урока", "Результаты теста", "Пройдено тестов: 300", "Готово!". The quick playlists table appears to be picked by app language. So the test that removes a words playlist (content 1, playlist 202) now has to remove it from the language 1 rows, which I take to be Russian, instead of the language 2 rows. That deletion runs before the language-2 filter in the loop, while the paid flag on playlist 102 stays on language 2. The grade image check also moves from `GradesEnum.B.getImage(2)` to `getImage(1)`. The argument probably follows the app language, so this needs confirming against `GradesEnum`.

The regression test belongs in `categoriesOpenPlaylistsAndTheirLessonTypes`, where the types screen is already open. I'll write `PREF_UI_LANGUAGE_ID` into the `SharedPreferencesSettings.FILE` preferences with the value of `getDictionaryId()`, so the interface language equals the dictionary's. Then I click `viewWriting` and assert two things: a fragment tagged "CheckLanguageDialog" is present, and `shadowOf(types).getNextStartedActivity()` is null. The null check is what pins the fix, because before it the dialog appeared and an activity was still started. I should make sure `checkLanguage` reads the setting at click time and not from something cached when the screen opened. Otherwise the preference write would be too late.

Edge cases worth keeping in mind: if `checkLanguage` gets a null activity it probably returns a value that lets the lesson go ahead. That behaviour is unchanged by the guard, but it is worth a look. The remaining lesson and results assertions should keep passing unchanged under the Russian qualifier, apart from the localized texts and the adjusted quick-table and grade details.